The fragment lifecycle observer crashes whenever its owner reaches a lifecycle event: the create, destroy, start, stop, pause and resume callbacks all throw. The observer should register and unregister its view-lifecycle watching cleanly and let the other events pass through harmlessly, so fragments using it survive normal lifecycle transitions.

Right now every callback in MyFragmentLifecycleObserver$1 ends in throw null. The create callback subscribes the observer to the fragment's getViewLifecycleOwnerLiveData, using the fragment as the LiveData owner, and then throws. The destroy callback removes that observer and removes itself from the owner's lifecycle, then throws. onStart, onStop, onPause and onResume do nothing but throw. So the useful work does run, but the app crashes at the first lifecycle dispatch. The fix is to drop the trailing throws after the real work, and to have the four pass-through callbacks delegate to DefaultLifecycleObserver.super. I prefer that over empty bodies because it keeps whatever default behaviour the interface defines.

The nested frViewLifecycleObserver has the same throws, and BannerAdHandler's observer passes null where its handler belongs, so those need the same treatment. Tests should drive a fragment from create through destroy and back again. They should check that nothing throws, that the view-owner observer is removed on destroy, and that each newly created view gets a fresh registration.